When a writer starts a new book and opens the co-author sheet, rotating the device or otherwise recreating the screen breaks the sheet. It should come back working after recreation, with the category step it belongs to still working too, so the writer's choices aren't lost.

Both SelectCategoryFragment and CollaborationFragment get their CreateStoryInterface only through newInstance, which stores it in a plain field. When the framework rebuilds them through the empty constructor after a configuration change, that field is null. The CollaborationFragment comment already says onCreateView fails on it. Moving the interface into the arguments is not an option, because a callback can't go in a Bundle. So I'll restore it in onAttach when the field is still null. I'll check the parent fragment first, because the sheet is probably shown from the category fragment, and fall back to the hosting context. A host that implements neither still fails, and I'll note that in CollaborationFragment's doc comment.

The test signs in, opens CreateStoryActivity from the books screen, taps btnUndangCollab, and waits for the "dialog" tag. It then recreates the screen and requires the CollaborationFragment to have a view again.